The sleep timer converts between minutes, seconds and milliseconds using bare numeric literals such as 1000 and 60 * 1000L. These magic numbers are easy to get wrong and hard to read. The conversions should use the project's shared time-unit constants, so that the intent is clear and the timer behaves exactly as it does today.

In DSleepTimer, the remainingText lambda turns mUntilFinishedMili into whole seconds by dividing by 1000, then takes / 60 for minutes and % 60 for seconds before formatting both as two digits. The start path sets mStartTimeMili to timeInMin * 60 * 1000L, and its comment notes that later restarts reuse this value. The `in`.belriren.d package already exposes SECOND_MILLIS and MINUTE_MILLIS, so I can swap the literals for those: divide by SECOND_MILLIS in both places, and multiply by MINUTE_MILLIS. The remaining 60s are counts of seconds in a minute, not milliseconds, so they stay as they are.

One thing I need to check is the type of MINUTE_MILLIS. The old expression used 1000L, which made the multiplication Long and assignable to mStartTimeMili. If the constant is an Int, timeInMin * MINUTE_MILLIS could overflow or fail to compile, so I should confirm it is a Long. A small test should check that 20 minutes still gives 1,200,000 ms and that 61,000 ms remaining still shows as 01:01.